The popup-menu click handler imports a null-check helper from an unclear package, `kotlininternal.KotlinIntrinsics`, which the Kotlin standard library does not provide. Other sources reference the same kind of unresolved name, so the code fails to compile. The handler should use the real Kotlin runtime helpers so it builds alongside the rest of the code, with no change in behaviour.

Right now `PopupDismissClickListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter` on `buttonsList`, `container` and `popupWindow`. After that it fetches the `NavigationBarButtonData` at `this.index` and runs its listener if there is one. The call names mirror `kotlin.jvm.internal.Intrinsics` exactly, but the package `kotlininternal` is unclear and probably does not resolve. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the three call sites. That keeps the same null-check semantics and the same messages: "$buttonsList", "$it" and "$popupWindow". The other way would be to define a local `kotlininternal` shim. That only spreads the bad name, and the related files are already moving to the real Kotlin and androidx types.

The rest of `onClick`, including the null check on the listener, stays as it is. Other sources still need a look for leftover references to `kotlininternal`, `kotlinfunctions` or similar packages. Once this compiles, a test should confirm two things. First, clicking with valid fields still calls the listener for `index`. Second, a null field still throws from `checkNotNullParameter`.